The rating-submit callback for AnimeDetailsFragment still implements the cryptic oq.j_2 interface, with methods a and b, and imports ReviewResponse from app.review. It should be a standard RxJava Observer with the usual callback names, so it is readable and fits the other observers.

Right now RatingSubmitCallback implements oq.j_2. It overrides a(pq.b_2) as an empty subscribe hook and b(Object), which casts the value to ReviewResponse and dismisses the dialog on success. These names tell a reader nothing, and the class only works with whatever oq.j_2 happens to be. I am moving the same set of observers (review, watchlist, devices and comment-count callbacks) over to io.reactivex.Observer. So here I implement that interface, rename a to onSubscribe taking io.reactivex.disposables.Disposable, and rename b to onNext. I also switch the import to reviews.ReviewResponse to match the review callback. The bodies do not change, so success still dismisses the dialog and on error the dialog stays open.

Observer also declares onError and onComplete. Those overrides further down the class probably still carry the old short names, so I need to check them and rename them too. Otherwise the class will not compile. I also need to confirm that every call site now passes these objects to a real RxJava subscribe. A test should check that onNext dismisses the dialog, and that onError leaves it open.